The playback screens each give their play/pause button field a different numbered name. KursiListActivity uses playPauseButton3, KursiTajweedActivity uses playPauseButton4, KalmaDetailActivity uses playPauseButton2 and QulSurahActivity uses playPauseButton5. All of them refer to the same ivPlayPause view and play the same role. The numbers mean nothing, and they make it harder to read, compare and keep these near-identical screens in step. Each of these activities should use one plain, consistent name for its play/pause button. Behaviour must not change: the same icons, the same click handling and the same playback control.

Right now KursiListActivity holds its play/pause control in a field called playPauseButton3, bound to R.id.ivPlayPause in initViews. It is used in seven places. setupListeners registers it as a click target. onClick compares the view against it to route to togglePlayPause. The playback start path sets it to ic_pause once the media player is prepared and started. The toggle flips it between ic_play and ic_pause as it pauses or resumes. stopPlayback resets it to ic_play. Nothing about the number is meaningful. The sibling activities have the same suffix pattern with 2, 4 and 5, and no field in any of them shares a base name that would need telling apart.

The fix is a plain rename to playPauseButton in every activity that has one. The stopButton, repeatButton and shareButton neighbours already follow that unsuffixed style. I'm renaming only the field and not pulling the player controls into a shared base class or helper. These screens differ in small ways: KursiTajweedActivity has no share button, QulSurahActivity uses the ic_play_small and ic_pause_small drawables plus a reciter label, and their stop helpers have different names. A refactor would change structure and risk behaviour, when the complaint is only about naming. A consistent name also makes a later consolidation easier to see and do.

The rename has to cover every use in each class. The field declaration, the findViewById binding, the listener registration, the identity check in onClick and every setImageResource call must all change together, or the class won't compile. In KursiTajweedActivity and KalmaDetailActivity the field sits in a comma-separated declaration alongside the other buttons, so it gets renamed in place there. The layout id ivPlayPause stays as it is, so no XML changes. Since the fields are private, code outside each class should not reference them, but I'll probably grep for the old suffixed names across the project to catch anything else, such as remaining activities with the same pattern.

There is no logic change, so the check is mainly that the project compiles. A quick manual or instrumented pass on each screen would confirm the icon behaviour. Tapping play shows pause, tapping again shows play and pauses audio, and stop resets the icon to play even when no player exists. On the Qul screen the small icons should still be used.